Several places in the app build intents and toasts from hard-coded action strings and raw numbers. Examples are the literal "android.intent.action.VIEW" in DownloadPreviewListAdapter, the literal Wi-Fi settings action string, and a toast duration passed as 1. These magic values are easy to mistype, hard to search for, and hide intent. They should be replaced by the platform's named constants. Behaviour must stay exactly the same.

In DownloadPreviewListAdapter, four code paths build a view intent from the literal "android.intent.action.VIEW". Two of them run inside a click listener after setting DownloadManager4.shutDownAll when a download is in progress, and two run directly in the else branches. Each then adds FLAG_ACTIVITY_CLEAR_TOP and the "oneshot" and "configchange" extras. The literal matches the value of Intent.ACTION_VIEW, so I swap in the constant. The string stays the same, so resolution and the extras don't change. Intent is already used in this file for the flag, so I don't need a new import here. I'm not wrapping this in a helper that builds the intent. That would be a bigger refactor than the cleanup calls for, even though the four blocks repeat themselves.

The same cleanup applies elsewhere. Fragment1 and DeviceSearchActivity use "android.settings.WIFI_SETTINGS", which becomes Settings.ACTION_WIFI_SETTINGS, and both files need the android.provider.Settings import. A toast in DeviceSearchActivity passes 1 as its duration, which is the value of Toast.LENGTH_LONG, so that constant replaces it. Other files probably have similar literals and still need a look. Nothing here should change at runtime, so there's little to test. A quick check is enough: tapping a preview item should still open the same viewer activity with the same extras, and the Wi-Fi prompts should still open system Wi-Fi settings.